The colour picker's wheel and dialog get their "colour picked" callback from a class that lives inside the bundled ads library's internal package. The picker should use a callback type that belongs to our own code. Then it no longer breaks whenever that library changes, and readers can tell what the listener is for.

Today ColorPickerDialog.onCreate builds a gm1 from com.google.android.gms.internal.ads, passing the dialog itself, and hands it to the ColorWheelView constructor. The view keeps it as its listener and, when the finger lifts inside the central preview circle, reports that circle's colour through it. The name gm1 says nothing about what it does. It also ties our UI to an internal package of a third-party library, and we neither own nor control that API. I'll give the picker its own handler type, ColorPickedHandler, which takes the dialog just as gm1 does. Then I'll switch the ColorWheelView constructor parameter and the dialog's construction to it and drop both gm1 imports.

Simply renaming the import isn't enough. The handler has to live in our code and keep the same behaviour: when the wheel reports a colour, it probably forwards it to the dialog's ColorListener and dismisses the dialog. I still need to check what gm1 actually does there before copying it. The field type that the view stores the listener in needs to change as well, and I should search for any other references to gm1. A test should confirm that lifting the finger inside the circle delivers the preview colour to the dialog's listener.